The HTTPS platform tests have no coverage for an upgrade path that older installs take. Such an install has the test cloud chosen as its sync platform but no stored auth token. The app shows it an upgrade notice, and the user follows it into login. We need a test showing that logging in from that notice keeps the test cloud as the sync platform and keeps its base URL. The suite should also stop repeating setup that every test class copies, such as the per-test external-storage state and a hard-coded wait limit, so the timing is shared.

The test class currently marks external storage as mounted through ShadowEnvironment in every start(). Its idleUntil loop spins the main looper against a hard-coded 10_000 ms deadline. PlatformManagerTest, HomeServiceTest, SettingViewModelTest and QueryViewModelTest carry the same boilerplate, and QueryViewModelTest counts 500 iterations instead of using a deadline. I'm pulling the limit into a shared WAIT_MS constant in com.dorlalor.ai and dropping the per-class storage shadowing. Something has to make storage available for these tests, probably shared test setup, and I still need to confirm that setup covers this class before I delete the lines here.

The new case is testCloudUpgradeNoticeLogsInAndKeepsThePlatform. It uses the existing cloud platform value and sets up an older install: SpUtils.putSyncPlatform(cloud) and an empty token through MMKVUtil.savePlatformAuthToken(""). It then calls PlatformManager.noticeTestCloudPlatformUpgrade(activity) and presses the positive action, the "现在去登录" button. From there it reuses the existing logIn(PASSWORD) helper against the HTTPS stub listening on 443.

The reply arrives off the main thread, so the test waits with idleUntil until SpUtils.getSyncPlatform() equals cloud. It then asserts that SpUtils.getBaseUrl() is the test cloud's URL. The failure I'm guarding against is the login flow replacing the chosen platform or its URL with something else. Both have to survive the login, not just the token being saved. The empty token matters because it is what separates this path from a normal, already-logged-in start.

I'm not asserting that the token gets stored here, since other tests already check its length. Keeping this test narrow makes it pin down only the platform and URL staying put.